The per-account capability rules are kept in a type called `AccessRule2`. That name says nothing about what the type is for, and it sits right beside an unrelated `AccessRule`, so readers mix the two up. We want the rule type to have a name that states it is for feature checks, and every caller should use it without any change in behaviour.

Today every feature check goes through `AccessRule2` constants. In this settings activity that is `AccessRule2.IMAP_DEFAULT`, passed to `CommonDataManager.checkFeature` together with the profile login, and it decides whether the account gets its preference category. The "2" suffix gives no meaning. Because `AccessRule` is imported next to it in the data manager, the two are easy to confuse. The fix is a rename to `FeatureRule`. A wrapper or alias would keep the confusing name around.

A rename only works if it is complete. The `checkAccess` and `checkFeature` signatures in the data manager, and probably the abstract declarations in `CommonDataManager`, have to take `FeatureRule<P>`. So do `check` on the mailbox context, `isAllowed`/`enablePreferenceByRule` in the settings activities, and every import and constant reference, including ones in files not touched yet, which I still need to grep for. There is nothing to test for behaviour. The build compiling is the check, and existing feature-gating tests should pass unchanged.